The search screen's model still gets the app id through the old AppChannel holder and uses the errorReturn extension for error fallbacks. Other modules read the platform app id from AppConfig and use a single shared Rx fallback helper. This file should follow the same conventions so that the old holder and the duplicate helpers can be retired. Behavior must stay the same: hot-list and weekly-rank requests should still turn failures into an empty success response.

SearchModelImpl reads AppChannel.appId in three places: the recommend request, the hot-list request (class id -1), and the weekly rank request. The hot-list and rank calls also end with errorReturn(BaseResponse.success(null)). That lets each zipped page return an empty success instead of failing the whole combined result. Other repositories are moving to AppConfig.Platform.getAppId() and to onErrorDefault, a thin wrapper over onErrorReturnItem. VideoRepository, for example, drops orDefaultOnError and Channel.appId. If this file keeps the old imports, it will stop compiling once AppChannel and errorReturn are deleted.

I'll swap each appId read for AppConfig.Platform.getAppId() and replace errorReturn with onErrorDefault, passing the same BaseResponse.success(null) argument. I want a plain rename, not a new zip error strategy, so the rest of the logic stays as it is. That covers the -1 check, the "week" period, the page argument and the zipVideoPages call. I should check two things. First, that errorReturn really emitted the item and completed, which is what onErrorReturnItem does. Second, that getAppId() returns the same value AppChannel.appId did. Tests should pin down three points: one failing rank request still yields a success(null) entry in the zipped pages, id -1 routes to getHotList, and the recommend call passes the platform app id.